The score inquiry detail page can crash when a data or error callback arrives after its views are gone, for example when the user leaves the page before loading finishes. The view fields are null at that point. Late callbacks should simply be ignored so the app stays stable.

Today scoreinquiryBasicDetailCallback writes straight into tvScoreinquiryDetailTitle, tvScoreinquiryMc and the other fields. getScoreinquiryDetailErrCallback and getScoreinquiryDetailNoDate call llPageInnerLoading.isShown() with no check. These callbacks probably fire asynchronously from the loading logic in ScoreinquiryDetailFun. If the page's views have been released, or were never bound, the field is null and the call throws a NullPointerException.

The least invasive fix is a null guard at the top of each callback. In the basic-detail callback I return early if tvScoreinquiryMc is null, treating one bound view as a sign that the whole layout is bound. In the two error paths I add a null check ahead of isShown(). The existing rule is kept: the error text is written only while the loading layer is visible. Cancelling the request when the page goes away would be cleaner, but the cancel hooks still need a look, and guards are safe whatever causes the late call. A test should call each callback with unbound views and expect no crash, and with bound, visible views it should expect the same text as before.